The forum SDK's general helper class is named `AppUtils2`, and the bitmap helper is named `BitmapUtils2`. The trailing "2" is unclear and makes these helpers harder to find and reason about. Give them plain names, `AppUtils` and `BitmapUtils`. Every caller, including the public `LilithForum` entry points and the tests, must keep working with no change in behavior.

`LilithForum` uses the app helper for two things. It reads the `lilith_sdk_forum_is_far_light` boolean resource during setup, falling back to false. It also Base64-encodes the trimmed argument in `show` and `showWithExt` before passing it to `openForumPage`. `ForumConfigLoader`, `LilithForumMainActivity`, `DeviceInfoUtils` and `LilithForumTest` call the same helpers. The main activity uses them for resource lookups and for `scaleSize` on bitmaps. The odd "2" suffix is the only problem, so I want a pure rename: same package, same method signatures, same defaults.

I'll rename the class declaration itself rather than add a forwarding `AppUtils` that delegates to `AppUtils2`. A shim would keep the confusing name alive and leave two entry points for the same code. Every import and call site has to move in the same step, or the build breaks. That includes the `BitmapUtils2` references in the activity, and probably other files I still need to search for. Behavior must not change: resource defaults and the NO_WRAP encoding stay as they are. A whitespace-only argument to `show` still passes the emptiness check and encodes an empty string. The existing `metaDataFallsBackToTheDefault` test, pointed at `AppUtils`, should keep checking that a missing meta-data key returns its default.